The main camera activity class is hard to read because many names tell nothing, or mislead. The badge animation thread is called `image`. The text-frame counter is `n`. The pack maps are called `laptopCollection`. A dp value is called `povertyLevel`. Callback parameters are `b`, `arg0` and `arg3`. There are also leftover oddities: an `if (0 == 0)` guard, temporaries that are returned straight away, and casts that do nothing. Please clean this up so the code says what it means, with no change to behaviour, so the next person can change this class safely.

Right now the class holds a `ChangeImage` thread in a field called `image`. `getInital` starts that thread with the anim and animhd drawables, and the teardown code calls `interrupt()` on it. Given the two drawable sets, it is the badge animation, so `badgeAnimation` is the honest name. The `int n` field is the shared frame index used by the two Runnables that step through `textimages` every 100 ms and wrap back to 0. Calling it `textFrame` makes those Runnables readable. The comment above the first Runnable mentions `n` by name, so I need to reword it with the field.

Several names look copied in from unrelated sample code. The pack thumbnail and name maps are `laptopCollection` and `laptopCollectionname`. The helpers that fill them take `laptopModels` and `laptopModelsname`. `getScaledValue` takes `povertyLevel`, but its doc comment says it converts dp to pixels. I'll rename these to `packGridThumbs`, `packGridNames`, `thumbs`, `names` and `dp`. In `loadPacks` the maps are built and handed to `setlistpackthumb` and `setlistname`. Those setter names stay, so only the local field names change. I should still search the rest of the project for any use of the laptop fields. They are package-private, so another class could read them, and that needs a look before I rename.

Callback parameters get their usual names. In all three autofocus callbacks and in `getFocusAuto`, `b` becomes `success`. In `onItemClick`, the parameters become `parent`, `view` and `id`. The `doInBackground` argument becomes `params`, and the catch variable `nn` becomes `e`. In `getToast` I'll rename `arg` to `mode`, since the value only chooses which of the two image views is shown.

Then the dead structure. In `saveData`, `mFile` starts as null and is then set inside `if (0 == 0)`, which is always true. Declaring it straight away with the same constructor behaves the same. `getThumbNail`, the media-file helper and `getScaledValue` each store a result in a local and return it on the next line, so I'll return the expression directly. In `takePicture`, the `ns` local only holds `Context.VIBRATOR_SERVICE`, so I'll pass the constant inline.

The casts in `getFocusAuto` need care. `getWidth()` returns an int, so assigning it to a float widens it implicitly. Dropping `(float)` there is harmless. The old `(float)(x/2)` divided a float already, so `x/2` gives the same value. For `y`, the old code wrapped `getHeight()/2` in a cast, but the division was integer division inside the parentheses. So `getHeight()/2` without the cast still floors first and then widens: the same result, odd heights included. I won't "fix" that into float division here, because this change promises no behaviour change.

Nothing else should need to change as long as no other class touches the renamed fields. I'll confirm that by searching. A test or manual check should show these things still hold: the text animation cycles through every frame and wraps, the badge thread starts and is interrupted on teardown, the pack list shows the same thumbnails and names, the focus square appears in the same place, and captures still save under the app directory.